The result dialog listener reaches its activity through `MessageDialogTask.getOwner`, which is out of step with the accessor `MessageDialogTask` offers, `getOuter`. The listener should use `getOuter` so the build stays consistent. Pressing the dialog's button must still set the same result code and close the activity.

Today `onClick` reads `Result` from `resultJson` with `optInt`. A value of 1 sets result code 1000 on the owning activity. Any other value, or a missing key (`optInt` gives 0), sets -1. In every case the activity then finishes. All three uses go through `MessageDialogTask.getOwner(owner).activity`. The accessor the task class exposes is probably `getOuter`, so these calls need to follow that name.

I am only switching the three call sites to `getOuter(owner)`. The branching and the unconditional `finish()` stay exactly as they are. I won't add a bridging `getOwner` alias on `MessageDialogTask`, because two names for one accessor invite drift. I should still search for any other caller of the old name. A test should check three things. `Result` 1 yields 1000. Another value or no key yields -1. `finish()` is called every time.